The runnable that the map snapshot callback posts to take the actual photo is named CameraRunnable. That name says nothing about what it does, and the same vague naming runs through the camera screen's listeners. The classes should be renamed for their role, so that the capture flow reads clearly.

Today CaptureMapCallback takes the map snapshot and ignores a null or zero-sized bitmap. For a valid one, it stores the bitmap in capturedBitmap and posts a CameraRunnable with kind 1 onto the message queue of stampLayout.imgMap. The class doc on that runnable already says what kind 1 means: the shot itself, after the map has been frozen into the stamp. The name CameraRunnable hides that. I am renaming the class to TakePictureRunnable rather than adding a comment at each call site, because the name is what every reader sees.

This is a rename only. The kind argument, the posting target and the null/size guard stay as they are. CameraFragment imports the class too and needs the same update, along with the other listener renames happening alongside this one. I still need to search for any other references to CameraRunnable. A test should check that a valid snapshot still triggers the capture once, and that an empty one does not.